The app start tests open most screens directly instead of getting there the way a user does, so several everyday paths go unchecked. Nothing confirms that the side menu stays hidden until the title button slides it in. Nothing checks that the notify button on the map changes page opens the change report and closes the page. Nothing checks that returning to the app with GPS off leads to the location settings. Nothing checks that the banner's phone button shows the call and SMS panel, or that its memory gauge swaps that panel for the samples panel. These paths need coverage.

The menu test currently builds the main screen for an activated account, takes the settings list, and calls expandGroup(0) and expandGroup(1) on it right away. It never checks whether the list is visible. It then clicks flat positions 1, 2, 4, 5, 6 and 7, skipping the groups at 0 and 3, and collects the short class names of the started activities, the last of these being MapChangesWebActivity and AboutActivity. Apart from the login info screen, it stops at "an intent was fired" and never looks inside the screens it reaches. The GPS prompt and the banner panels have no coverage at all.

For the menu, I first assert that the settings list is not shown. Then I click menu_appTitle and assert that it is. Because isShown takes the parent chain into account, this checks the slide-in itself and not only the list's own visibility. While looping over the positions I keep the intent fired at position 6, which is the map changes entry. I then build MapChangesWebActivity from that real intent rather than from a blank one, so the page starts with whatever extras the menu actually passes. Clicking changesMap_notifyButton should start ChangeOnMapActivity, and the page should be finishing. I assert both.

For GPS, I use the shadow LocationManager to disable GPS_PROVIDER after the main screen is up, then run the controller through pause and resume. That imitates coming back to the app, and the check probably runs in onResume. The next started activity should be GpsStatusActivity. I build that activity from the captured intent and click gpsStatus_settingsButton. I expect it to go through startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I read getNextStartedActivityForResult, not the plain started-activity queue. If the screen uses startActivity instead, the test will say so plainly, and I'd check the activity code before changing the assertion.

For the banner, I find the phone button by its label, the autostop_phone_number_title string, using the test rig's find-by-text helper that other job tests are starting to use. That way the test doesn't depend on an ID the layout may not set. After the click, context_phone and context_sms inside extra_layout must be shown. Clicking controlPanel_sampleImage replaces the panel's content. The swap is probably posted, so I idle the main looper before asserting. After that, context_phone should no longer be found under extra_layout, and mem_percent_text_info should end with the full-width percent sign. Checking only that suffix keeps the test from depending on the actual memory value, which changes from run to run.

I could keep opening each screen directly with buildActivity, as the login info check still does. But that misses the wiring this task is about: the button that opens the menu, the intent the menu hands over, and the resume-time GPS check. The sibling tests for messages and notes are moving the same way, entering screens from their parent.

The file needs imports for LocationManager, Settings, View, the test rig, ChangeOnMapActivity and GpsStatusActivity. Each new test registers its own account, FLEET5 and FLEET6, so it doesn't share state with the existing ones. The new assertions pin down four things: the menu stays hidden until the title button is clicked, the notify button opens the report and finishes the page, GPS-off leads to the location source settings, and the banner panel swap works.